The camera translation screen no longer builds against the project's current base activity and shared helpers, so photo translation is unusable. It still relies on the old way of supplying its view model, on the old sized language menu call, and on old parameter names and types for point rotation, text block layout and image compression. I want the screen brought in line with these current APIs without changing its behaviour. The language menu should keep the same size, position and preselection. Translated boxes should land in the same places. Photos should still shrink to the same limits before upload.

Right now the activity declares a private `viewModel` backed by `viewModels()`. It overrides `getViewModel()` to return it and overrides `getViewModelPlaceholder()` with an empty body. The base activity now expects subclasses to override a `viewModel` property directly. I can make the delegated property itself the override and drop both methods. That keeps the lazy `viewModels()` creation and removes the leftover placeholder hook. The `TranslateViewModel` it points at also needs to exist with the translate state and cancel behaviour the screen relies on. That lives in its own file, so here I only need to make sure the type resolves.

The target-language click handler calls `PopupManager.showAgentParamsMenuSized` with named arguments. The helper available now is `showAgentParamsMenuWithSize`. I'll pass the arguments by position, because I'm not sure its parameter names match the old ones. The order has to be exactly right: activity, anchor view, the language list, width and height of 200 and 250 dp, `PopupPosition.Bottom`, and the index of `selectedLanguage`, with the trailing lambda still calling `onLanguageSelected`. Passing by position means a swapped width and height would compile without complaint, so I'll check the signature by eye before relying on it.

In the overlay code, `rotatePoint` now takes floating-point coordinates. The bounding-box vertices give integer `x` and `y`, so I'll convert each one with `toFloat()` before the call. Nothing else in the min/max logic changes, since it only reads the mapped pairs. Converting an integer pixel coordinate to a float loses nothing at realistic image sizes. The text block constructor's rectangle argument is now named `boundingBox` rather than `boundingBoxWritingOrder`, so that is just a rename at the call site.

For compression, `ImageCompressor.CompressionConfig` is built with named arguments that no longer line up. I'll pass them by position: the upload size limit as a Long, 1920 by 1920, quality 80, `Bitmap.CompressFormat.JPEG`, and `true` for keeping EXIF. The format was never stated before, so I'm choosing JPEG on purpose. It fits the nearby comment about quality 80 and EXIF, because JPEG output honours a quality setting and can carry EXIF. The file probably needs a `Bitmap` import if it doesn't already have one. `compressUri` gets the same positional treatment, in the order context, uri, output directory, config. I'll keep the existing check that treats a success without a file as a failure.

The sibling text-result activity is also changing, so that it always calls `super.onCreate` and then finishes when there are no text blocks. That belongs to its own file, and I don't need to touch it from here.

A test should pin down three things. First, the popup opens with the current language preselected and reports the picked index. Second, compression produces a JPEG within the upload limit and no larger than 1920 on either side, with EXIF kept. Third, rotating a known vertex set at 0, 90, 180 and 270 degrees gives the same overlay rectangles as before the float conversion. Beyond that, the screen building and launching with its view model, through the new property override, is the main check.